In EcuClient, getEcuInfo and fetchSignalInfo each repeat the same few lines. Both take the first row of a reply as a map, or return an empty map when the call fails or brings back no rows. The duplication makes it easy for the two copies to drift apart. Tidy this up so both calls share one definition of that rule. What callers see must stay exactly the same.

Right now getEcuInfo sends "ecu_info" with an empty argument, and fetchSignalInfo sends "channel" with "01". Each then builds a new HashMap and copies reply.data.get(0) into it only when reply.ok() is true and reply.data is not empty. Otherwise each returns the empty map. The two bodies match except for the exchange arguments. I'll move that logic into one private static helper that takes a Reply, next to the existing helpers that already work on a Reply. Each public method then becomes a single line.

The helper has to keep two edge cases. A failed reply and an empty data list must both give an empty map, never null. The result must also be a fresh, mutable copy, not reply.data.get(0) itself, so a caller that changes the map can't change the reply's data. There may be other call sites that handle the first row the same way. They'd need a look, but I'll limit this to these two. The screen tests are being consolidated separately, so any test here only needs to pin the shared rule. A failing or rowless reply should give an empty map, and a successful one should give the first row's keys unchanged.